The progress dialog counter in the main tab layout's message handler goes down on every message it receives. That includes message-box replies and other messages that never raised the counter. The dialog can then close early or the count can drift. It should go down only for replies to requests that actually raised it.

Right now, handleMessage in MainMessageHandler routes each message through its switch and then re-enables fragment.mBack. After that it calls fragment.mCustomProgressDialogManager.decrease() with no condition. So every message counts as one finished request, even ones whose request never did a plus(). Message-box replies are one example. They pull the counter down without a matching increase, and the dialog can disappear while real HTTPS requests are still pending.

I'll guard the decrease so it runs only when msg.what is in fragment.mHttpsTags, or when it equals 2638. That code probably also has a plus() behind it but isn't registered among the tags. I still need to check that every request that calls plus() has its what in mHttpsTags, or this one will leak. Re-enabling mBack stays unconditional. The file header comment needs to stop saying every message decreases the counter. A test should show that a tagged reply and a 2638 reply each decrease the counter exactly once, and that any other message leaves it unchanged.